Several lifecycle and navigation issues in MainActivity need fixing. Pressing back on a tab with its own back handling still runs the framework's default back first, so the activity can close instead of the tab handling it. The delayed security-changed dialog can still fire after the activity is destroyed. The terms-validation observer stays registered after destroy. Switching to My Account records a fragment position that does not match the page shown. The screen should behave consistently and release its resources.

Right now onBackPressed calls super.onBackPressed() before the when on idOfCurrentTab. For tabs like RelTrade or relMyAccount, the default back handling may finish the activity before myAccountOnBackPressed or the trade handling runs, so that handling is either pointless or runs on an activity that is already going away. I'll call super only in a new else branch, so the tabs that handle back do it fully, and any other id keeps the framework behaviour.

showSecurityChangedBox builds a fresh Handler() on each call and posts a delayed runnable. onDestroy has no way to cancel it, so the runnable can later touch securityDialog on a dead activity. The no-argument constructor is also deprecated. I'll keep one Handler tied to Looper.getMainLooper() as a field and call removeCallbacksAndMessages(null) in onDestroy. As the existing comment says, the flag is written only when the runnable runs after 4000 ms, so cancelling it early means the dialog is offered again on the next launch. That is the behaviour we want. onDestroy removes the WebsocketErrorObservable observer but not the TermsValidationObservable one. I still need to check where that one is added, probably in onCreate or similar, and make sure its delete call matches it.

In the My Account path, mViewPager.setCurrentItem(2, false) is followed by currentFragmentPosition = 3. That is probably off by one, so it should be 2. Tests should check that back on the My Account tab does not finish the activity, that an unhandled tab still falls back to the default, that destroying the activity within the delay shows no dialog, and that currentFragmentPosition matches the current ViewPager item.